When the SDK throws during chat history loading, the chat screen gets stuck. After a failed first load, the presenter still thinks a load is in progress, so every later load attempt quietly returns and no history ever arrives. A failed later load also leaves the pull-to-refresh spinner running. There is a second problem: file messages stashed while their download or upload state is still changing are read and written from more than one thread. This can drop messages or append the wrong copy. Errors should leave the screen usable, and stashed file messages should be applied consistently.

Right now `firstLoadData` zeroes the cached unread count and calls the SDK. If that call throws `SdkException`, the catch block only prints the stack trace. The method's own doc comment admits the result: `isLoading` stays true, and `notFirstLoadData` keeps returning early until something calls `setLoading(false)`. On a plain failure nothing ever does, so the conversation stays wedged. The other load path further down has the same bare catch. It fails to clear the flag, and it also never tells the view to stop refreshing. The user is left looking at a spinner that never ends.

For the loading flag, I'll call `setLoading(false)` in both catch blocks and update the doc comment on `firstLoadData` to match. In the second path I'll also call `mView.stopRefresh()`, guarded by a null check on `mView`, because the view may already be detached when the exception arrives. I'm keeping this in the catch blocks only. The success path presumably clears the flag when results come back, and I don't want to reset it before the SDK has actually delivered anything.

The second issue is `downloadMsgMap`. When an update arrives for a message that isn't in the list yet and its `fileState` is 1, 2 or 3, the message is put into the map. `saveOrUpdateMessage` later reads the stashed entry, decides whether the stashed copy or the incoming `msg` goes into `chatMessageList`, records the id in `messageIdSet`, and removes the entry. The change-event path does a similar get, a conditional add to `tempDownloadMsgList`, then a remove. These run on different threads. Each consumer does a get, then a decision, then a remove, and nothing makes that sequence atomic against a concurrent put. The result can be a lost stash or an add based on a stale entry.

Switching the map to a concurrent map would make single calls atomic. It would not cover the compound sequence, and in `saveOrUpdateMessage` that sequence also touches `chatMessageList` and `messageIdSet`. So I'll lock one monitor around the put, around the whole get, decide, add and remove block in `saveOrUpdateMessage`, and around the get, conditional add and remove block in the change-event loop. I'll use `chatMessageList` as the monitor, since the list being mutated is what the stash exists to feed. The existing decision rules stay exactly as they are. Incoming state 1 or 2 takes `msg`, unless the stashed state is 3. In the change-event path, the stash is added only when the current state is not 1, 2 or 3.

There are a few things I still need to check. First, `chatMessageList` must never be reassigned, or the lock stops meaning anything; if it is reassigned I need a dedicated lock object. Second, other places that iterate or mutate `chatMessageList` may take a different lock or none at all, and I should look at them for consistency and for any lock-ordering risk. The log call after the put can stay outside the lock. The `isNotify && !isReLoadInitData` guard stays outside the locked block and is unchanged.

Tests should pin down the following. After `firstLoadData` fails with an SDK exception, a subsequent `notFirstLoadData` actually issues a request. When the later load fails, the loading flag is cleared and `stopRefresh` is called on an attached view, and a null view causes no crash. For the stash, a test should run many concurrent puts and consumes for the same `messageId` and assert that each id appears in the list at most once, that the copy chosen follows the state rules, and that the map is empty afterwards.